The template and font pickers each use a hand-written BaseAdapter that keeps its own copy of the context and the item list and re-implements count, item and id lookups. That is boilerplate the platform already provides. I want both adapters to lean on the standard list adapter so they stay short and behave like ordinary Android array-backed adapters. What they show on screen must not change.

Right now TemplateAdapter extends BaseAdapter. It stores a Context and an ArrayList<TemplateItem> in fields, and it overrides getCount, getItem (returning Object) and getItemId (returning the position). getView reuses or creates an ImageView and sets the strip drawable from items.get(position). FontAdapter follows the same pattern over a String[]. ArrayAdapter<T> already holds the context and the list and answers count, typed getItem and getItemId. So I can extend it, call super(context, 0, items), and read through getContext() and getItem(position). The resource id of 0 is fine because getView is fully overridden and never inflates a layout.

One difference to keep in mind: ArrayAdapter built from a List wraps that same list rather than copying it, so the outside list and the adapter share state. FontAdapter gets an ArrayAdapter built over its array. getItemId still returns the position. A test should open the home screen and click the template at position 5, then check that the next activity starts as before. The new BlendTest does exactly that.